The screen that submits a phone number for the blacklist and bad-record check relies on helpers with unclear short names for JSON encoding and parsing and for string tests. Nobody can tell from the code what they do, which makes the request and response handling hard to review or change. The same helpers appear on several other verification screens. I want these screens to use the project's standard JSON and string libraries, with readable calls. The request sent, the checks made and the dialogs shown must stay the same, and the response's sn value must land in the inherited status field.

Today submitBlack strips spaces from the phone input and rejects it through a_2.c, probably an is-empty test that also treats null as empty. It fills a raw Map with the user's name, ID number, OCR images and similar extras, and serialises the whole map into the single "info" parameter with b.a.a.a_2.l. The response is parsed with b.a.a.a_2.f into an e_2 object, and fields are read with p for strings and o for nested objects. a_2.a compares values, probably a null-safe equals. The names do not say what they do, and the comment about the "info" parameter has to name b.a.a.a_2.l because there is no clearer way to describe it.

The fix is to express each operation through fastjson and commons-lang3, which sibling screens such as PassportActivity, VerifyPhoneNumActivity and UserInputSelfVerifyActivity are moving to as well. The mapping is direct: l becomes JSON.toJSONString, f becomes JSON.parseObject returning a JSONObject, p becomes getString, o becomes getJSONObject, c becomes StringUtils.isEmpty and a becomes StringUtils.equals. I'm keeping the raw Map and the literal string comparisons. This screen should be a faithful replacement, not a restructuring, and other call sites need the same mapping to stay consistent. I also update the comment so it names JSON.toJSONString.

One line differs from a pure rename. The "sn" value is currently assigned to an inherited field called sn. The comment says it belongs on the inherited field for every parsed response, so I'm writing it to verifyStatus. That field still needs a look in AbstractActivity to confirm it exists, has the right type, and that whatever reads it later expects the sn value there. The assignment stays before the "ok" branch, so error results also set it.

Edge cases. StringUtils.isEmpty treats null and "" as empty but not whitespace. Since spaces are already stripped, an input of only spaces is still rejected, though tabs or other whitespace would pass as they may today. StringUtils.equals is null-safe, so a missing "result" falls to the error branch, and a missing badResult or blackResult shows the not-hit text. getJSONObject returns null when "data" is absent, and the following getString call would then throw inside the existing try. parseObject on an empty or non-JSON body probably returns null or throws, and both paths end in the try's handler, which should be confirmed to show the parse-failure message. fastjson's getString also converts numeric values to strings, so a server sending 1 instead of "1" still matches. It is worth checking that this is at least as lenient as before.

The other screens using these helpers get the same treatment, and each should be re-read for places that depend on the old helpers' null handling. The build needs fastjson and commons-lang3 declared. It should be confirmed that the helpers are no longer referenced anywhere before they are dropped.

A test should check several things. The "info" parameter must be a JSON object carrying the same keys as before. An empty phone must show the empty-phone error and send no request. An "ok" response with badResult "1" and blackResult "0" must produce HTML with the red hit marker only on the first item. A non-"ok" response must show the message mapped from its "error" code. In both cases sn must end up in verifyStatus.